The view binding classes, QuoteItemBinding among them, are written against an unclear helper pair, g3.a_2 and g3.b_2, instead of the standard AndroidX view binding API. This makes them hard to read, and they cannot be passed to code that expects a ViewBinding. They should implement the standard contract and look up child views through the standard helper, with the same binding behaviour as today.

Today QuoteItemBinding implements a_2 and finds ivQuoteSign and tvQuote by calling b_2.a(rootView, id). It casts each result and jumps out of the missingId block when a result is null. From the way they are used, a_2 is probably just the root-view contract and b_2.a a child-by-id lookup. I still need to check that they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them. The same pattern shows up in ToolbarBinding, PoemCardBinding, ItemWordOfTheDayBinding and probably more, so I will change all the bindings together rather than wrap the g3 names. Once nothing references those types, they can likely go.

The swap should leave the control flow as it is. The lookup order stays the same, a null still breaks out, and the id variable still holds the failing id for the error path. A view that exists with a given id but has a different type still throws ClassCastException at the cast. I also need to confirm the viewbinding dependency is on the build path. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the missing-id error names that child's id.